Location setup in the within-bank transfer fragment and the UPI transfer fragment passes bare numbers: the location priority is written as 100, and so is the request code for the location-settings dialog. Readers cannot tell what these mean, and they are easy to change wrongly. The location behaviour should stay the same, but the code should say what it asks for.

Both location paths in WithinBankTransferFragment build a LocationRequest and call setPriority(100). One is the settings check, which uses LocationRequest.create() with 10000 and 5000 ms intervals. The other is startLocationUpdates, which asks for a single update. The value 100 is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so naming that constant changes nothing at runtime and makes the intent plain. UpiTransferFragment2 has the same two spots in requestLocationUpdates and its settings check, so I fix them together to keep both fragments consistent.

The settings-resolution case calls status.startResolutionForResult(activity, 100). I want it to use the fragment's PERMISSION_REQUEST_CODE constant instead of another loose literal. This one is not purely cosmetic. The result is matched by request code, so I still need to check that PERMISSION_REQUEST_CODE holds the value that onActivityResult, or the activity that receives the result, compares against. Otherwise the dialog's outcome could stop being handled. A test, or a manual check, should confirm that accepting the location-settings dialog still goes on into starting location updates.